In PopEmojiShare, the close button lookup still casts the result of findViewById to ImageView, even though the cast is redundant with the generic findViewById. Lint flags it as noise. The popups and holders should drop these redundant casts consistently so the warnings go away.

In PopEmojiShare the popup looks up iv_close with an explicit (ImageView) cast around contentView.findViewById using the fully qualified R.id.iv_share_close. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a lint warning. The same pattern turns up in PopMark, PopLoadingLwp (including the BGAProgressBar lookup), and NetImageHolder, so I am cleaning them up together rather than suppressing the inspection.

Removing the cast keeps the behaviour the same. The inferred type comes from the field's declared type, so iv_close has to stay declared as ImageView. That is probably already the case, but it is worth a quick check. If the view in the layout is not an ImageView, the assignment still fails with a ClassCastException at runtime, just as the explicit cast would. No test is needed beyond a compile and opening the share popup to confirm the close button still dismisses it.